Each translate activity keeps its translation history store in a field with an unrelated name: adHelper, consentInfo, imagePicker, helper, backPressHandler. These names mislead anyone reading the history-saving code. The field should have one accurate name in every activity, with no change in behaviour.

In TextTranslateActivity the HistoryStore is held in a nullable @JvmField named adHelper and assigned in onCreate right after the back callback is registered. Nothing about it relates to ads. The sibling activities have the same problem with consentInfo, imagePicker, helper and backPressHandler. The handlers that open the store, insert a translation and close it read these fields directly. That makes lines like cameraTranslateActivity2.consentInfo or imageTranslateActivity2.imagePicker look like bugs. I am renaming the field to historyStore everywhere rather than adding getters. That keeps the accessors the handlers already use and keeps the change purely a rename.

In this file I only touch the declaration and the assignment. The @JvmField nullable form stays, since Java callers probably reach it directly. The callers also have to change: TranslateMessageHandler, TranslationResultHandler, and any reference to adHelper, which still needs a project-wide search. I should also fix the comment that says kind 1 holds the store in imagePicker. There is nothing new to test. The build compiling, plus an existing translation still being saved to history, confirms the rename.